The scaling routine in EscPosRasterRenderer names its working bitmap `normalizedConfig`. The name reads like a configuration object, not an image. It makes the recycle logic hard to follow: only the temporary ARGB copy may be recycled, never the caller's bitmap. Rename it so the code plainly says this is the source image converted to ARGB_8888. Behaviour must not change. Scaling, the white-background flattening and which bitmap gets recycled all stay as they are. This is part of a small readability cleanup across the printing code.

Right now the function clamps `maxWidthDots` to 128–832 and works from either `source` itself or an ARGB_8888 copy of it. That bitmap is stored under the name `normalizedConfig`. The code computes a scale capped at 1. If the rounded size equals the original, it returns `ensureWhiteBackground` of that bitmap. Otherwise it draws it scaled onto a white canvas. In both paths it recycles the working bitmap only when it is not the same object as `source`. The logic is correct. The problem is the name: `normalizedConfig` suggests a `Bitmap.Config` value, so lines like `normalizedConfig.width` and `normalizedConfig.recycle()` read oddly. Renaming it to `argbSource` says what it is: the source bitmap, guaranteed to be ARGB.

I'm only renaming the local. I'm not restructuring the early return or adding a helper for the recycle check. Those would change control flow in code that manages bitmap lifetimes, and a pure rename can't change behaviour. Every use has to be renamed, including the `!==` identity checks in both branches and the `drawBitmap` call. A missed one would fail to compile or, worse, bind to something else, so I'll check that no other `normalizedConfig` is in scope. The comments already describe the behaviour and still hold. The other printer edits are similar small cleanups.

Any existing tests should still pass without edits. I'd want coverage that the caller's bitmap is never recycled, and that a non-ARGB input gets its intermediate copy recycled in both the scaled and unscaled paths.